When two PersonWorkFragment instances exist at once, for example in a pager showing different people, both request works for whichever user was passed to the most recent newInstance call. Their shared view reference also points at the last inflated instance. Each fragment should request and show works for the user it was created with, including after the system recreates it.

Right now newInstance writes the keyword into a static userId before constructing the fragment. Every instance therefore reads one shared value, and a later newInstance call silently changes the user for fragments that already exist. A fragment the system recreates never goes through newInstance, so it just gets whatever the static holds at that moment. The public static view has the same problem: it holds the view of whichever instance last ran onCreateView. I'll make both fields instance fields. I'll store the keyword in an arguments Bundle under "id" and read it back at the top of onCreateView, before anything uses userId. I'm choosing arguments over a plain instance field set in newInstance because arguments survive recreation. A setter would not.

The static view is public, so other code may reference PersonWorkFragment.view. That needs checking, because those references will stop compiling. The sibling fragments have the same static-id pattern and should switch in the same way. One edge case: getArguments() is null if anything constructs the fragment directly instead of through newInstance, so I should check for direct construction. A test should create two instances with different ids and confirm each requests its own "user" query parameter. It should also confirm a recreated fragment keeps its id.